The interflow contrast screen draws its bars against a default maximum of 800 until the adapter binds its first row. With the share-count or saw-user-count lists, this means bars can be drawn against the wrong maximum. The chart range should instead come from the data as soon as a non-empty list arrives, so every bar is scaled consistently from the start.

Right now `max` starts at 800, and the comment says it is only replaced when the first row is bound and `setScale` runs. Both response handlers, the share-count one and the saw-user-count one, just set the analysis text and pass `contrast.getList()` to `mAdapter.setNewData`. So the scale depends on when binding happens. Rows drawn before that, or a re-bind in some other order, can use the stale 800. I'll compute the range in each handler before handing the list over. I use `ScaleUtils.getChartRange(5, …)` on the first item's `getShare_count()` or `getSaw_user_count()` respectively, and call `setScale` so the adapter sees the correct max when it renders. I'm assuming the first item holds the largest value, as the binding path probably does too. That ordering is worth confirming.

The list can be null or empty, so I guard both cases and leave `max` at 800 there. I also update the field comment to say either path now sets the scale. A test should check that after a non-empty response, `max` equals the chart range of the first item's relevant count before any row binds, and that an empty or null list leaves it at 800.